If loading achievement definitions fails, the init-finished state is never set, so anything waiting on it keeps polling forever. Separately, an achievement's finish timestamp is recorded even when the current level does not match the target level. Failures should be logged and still end the wait, and the timestamp should be recorded only at the target level.

Today achievementInit runs its work inside runCatching on IO. Any exception there is swallowed silently, so achievementInitFinish stays false. Code that waits on that flag probably loops indefinitely, and nothing tells us why. I'll attach an onFailure that logs the message under the existing "tag_achievement" tag and sets achievementInitFinish to true. I'm not letting the exception propagate, because waiters care about completion rather than success. The doc comment needs updating to match. A failed init now looks "finished" with possibly empty data, so callers that assume populated lists still need a look.

In the completion check, finishAchievementTimeStamp is set whenever b is true. I'll also require mBean.curAchievementLevel to equal targetLevel?.level, so an intermediate level doesn't stamp the finish time. If targetLevel is null, the comparison fails unless curAchievementLevel is null too. Tests should cover an init that throws and still flips the flag, and a stamp that is set only at the target level.